The conditional-field adapters in app.adapters2 still call the Apollo `BooleanExpressions` object, and some use `Adapters.StringAdapter`. Both are older entry points. The adapters should use the top-level Apollo API, so they keep compiling against the current apollo3 runtime and read consistently. Behaviour must not change.

Each adapter first reads `__typename`, or `typename` in ConditionalHolderAdapter, with `reader.selectName(FIELD_NAMES)`. It then rewinds the reader. For each conditional fragment it calls `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), customScalarAdapters.variables(), __typename)` to decide whether to delegate to an inner adapter such as TypedValueAdapter2. The apollo3 API offers the same operations as a top-level `possibleTypes(...)` builder and an `evaluate(variables, typename)` extension. I import `com.apollographql.apollo3.api.possibleTypes` and `evaluate`, drop the `BooleanExpressions` import, and rewrite each condition as a chained call. I pass the same type-name strings in the same order, plus the same variables and typename, so the result of each check should not change.

This is a mechanical rewrite with no new helper. Every adapter that uses `BooleanExpressions` needs it, including the one with many possible types. In ConditionalHolderAdapter, `Adapters.StringAdapter` also becomes the top-level `StringAdapter`, in both `fromJson` and `toJson`. Other files still calling the old API need a check. Existing parsing tests should pin down that a fragment is filled exactly when the typename matches, and stays null when it does not.